The favorites tab can misbehave or crash when a favorite is removed, all favorites are cleared, or the list is reloaded. The background loading task changes the fragment's shared wallpaper list while the UI may still be reading it, for example when the adapter draws rows or reports a count. The list shown on screen should change only once the background work has finished, on the UI thread.

Right now `LoadWallpapersTask.doInBackground` mutates `wallpapers` directly on a worker thread. Depending on the mode it calls `remove(selectedPosition)`, calls `clear()`, or reassigns the field to the reversed result of `AppUtil.getFavorites`. Meanwhile the adapter and `getCount` on the UI thread probably read that same list. So the UI can see a half-changed list: a size that disagrees with the contents, an index that has just gone out of range, or a list that is still null or not yet reversed. That race is the root problem.

I don't want to add locking around every reader. Instead the task builds its answer in a package-private field, `result`. That is a copy with the row removed, a fresh empty list, or the reversed favorites. `onPostExecute` then assigns it to `wallpapers` before anything else runs. The worker still reads `wallpapers` to get the ids to delete, but it no longer writes to it. On the DB_ERROR path `result` stays null, so `wallpapers` becomes null, which is the same outcome as before; the comment says `getCount` and the padding step tolerate null. A test should confirm three things: the list the UI sees stays unchanged until `onPostExecute` runs, a single remove drops exactly the selected row, and remove-all leaves an empty list.